The generic dispatcher access$super in MainFragment$6 is hard to read. Its parameters are named o, s and os, and its local is o1. A reader has to work out that these are the target object, the requested method name, the argument array and the value handed back. The same dispatcher in the sibling anonymous classes of MainFragment has the same problem. I want this method to read clearly, with names that say what each thing is, and to match the sibling classes. Its behaviour must stay the same: every case, the hash values, the casts and the exception message all stay as they are.

Right now access$super switches on the hashCode of the string it is given. Each case calls the matching super$ method on the instance: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Void calls set the local to null. The int and boolean results are boxed with new Integer and new Boolean. An unknown name throws InstantReloadException, and any Throwable is passed through rethrow$. None of that logic is wrong. The problem is only the names. With o, s, os and o1, a line like o.super$wait(((Number) os[0]).longValue(), ...) takes a second read before it makes sense.

I am renaming the parameters to target, methodName and args, and the local to result. I apply the same names in the sibling dispatchers, MainFragment$4, $7, $8 and others, so the methods look the same across classes. I am keeping the renaming strictly local. I could also replace the boxing constructors with valueOf, or turn the hash switch into a switch on the string itself. Both would change the shape of the method and mix a real change into a readability pass, so I am leaving them. The numeric case labels, the class path string inside the format call, and the existing comments all stay word for word.

The edge cases are mostly about not missing a spot. Every use of os[0] and os[1] has to become args[0] and args[1], including the two-argument wait. The default branch also uses the old name twice: once as the format argument and once inside Integer.valueOf(...hashCode()). If I miss either one, the build breaks, or it prints something wrong if a field with that name happens to exist. The inner locals hashCode and equals keep their names. They already say what they hold, and they do not clash with the new ones.

Nothing outside this method should need changing, since parameter names are not part of how callers reach a static method. I still need to check whether anything reflects on parameter names, though that is unlikely. A test should call access$super with each known name and check the returned value, or null for the void calls. It should also check that an unknown name still throws InstantReloadException with the same message text.